In BottomOptionLayout's show/hide animation, the local holding the layout's starting alpha has a joke name, alphaManyMonkeyClaps, that says nothing about its role. It should be renamed to say what it holds, so the animation code reads clearly and is easier to maintain. Behaviour must not change.

In the animation routine, alphaManyMonkeyClaps is set to 1f when show is true and 0 otherwise. Beside it, alpha holds the opposite value. The first value is the starting point of the blackAlpha animator, which comes from LauncherAnimUtils.ofFloat on "alpha". It is also passed to a LauncherViewPropertyAnimator that is built with alpha and withLayer but never stored or started here. So the variable is the starting alpha, and alpha is the end value. The current name hides that pairing.

I'll rename it to startAlpha and update its three uses: the declaration, the array given to ofFloat, and the property animator call. Renaming alpha to endAlpha as well would be more symmetric, but I'm keeping this a single-name change to limit churn. Nothing else in the method changes, and neither does the unused property animator, so behaviour is the same. A test could check that the layout's alpha still runs from 1 to 0 when show is true, and from 0 to 1 when it is false.